The assign-customer screen fills and clears its list through the adapter methods `b0` and `a0`, whose names say nothing about what they do. Readers have to guess which call replaces data and which resets it. Both calls should use the adapter's descriptive list-replacement and reset methods, matching the other list screens, with no change in behaviour.

In AssignCustActivity, when customerItemPagesInfo has items, the code shows selectAllImage and calls `adapter.b0(customerItemPagesInfo.items)`. When totalCount <= selectedCount, it hides selectAllLayout and assignText, calls `adapter.a0(new ArrayList<>())` and then showEmpty(1). The same two calls appear in ConferenceListActivity and ResignMemberActivity, where they are being renamed to setList and setNewInstance. So the mapping is b0 → setList and a0 → setNewInstance, and I keep that pairing here. I don't collapse both calls onto one method, because the two screens' other call sites keep them distinct.

This is a rename only, so the empty-state handling and the visibility toggles stay exactly as they are. The adapter type and its imports in this activity probably still need a look, so that BaseQuickAdapter's named methods resolve. A test should check two things. After a non-empty page, the adapter holds exactly those items. When everything is already selected, the list ends up empty and the type-1 empty view appears.